In the follower-removal flow, the row's two icons are called primaryIcon and secondaryIcon, and the constructor parameters carry generic names like materialIconView2, baseQuickAdapter, i and arrayList. Anyone reading FollowersRequestCallback, or the task it hands off to, can't tell which icon is which or what the list and index stand for. The names should say what the values are: the delete icon, the accept icon, the adapter, the row position and the user list. That makes the callback and its main-thread follow-up easier to follow and maintain. Behaviour must not change.

FollowersRequestCallback takes a dialog, two MaterialIconViews, a ProgressBar, a BaseQuickAdapter, an int and an ArrayList. It stores them and captures the user at that index. When the response arrives, it posts a FollowRemoveTask to the main thread with all of these values. The icons are stored as primaryIcon and secondaryIcon, which says nothing about their role in the row. The other parameters are just type-derived names. I'm renaming the icons deleteIcon and acceptIcon, and the parameters adapter, position and users, so they match the fields they fill.

This is a rename only. The argument order, the types, the users.get(position) capture and the call into FollowRemoveTask all stay exactly as they are. FollowRemoveTask's fields and constructor need the same renames so the handoff reads consistently. ProfileUiUpdate's case 0 casts its first and second views to the same two icons, so its locals should use the same names too. While I'm in these classes, I'll also tidy the remaining arrayList parameters in FollowersResponseHandler and SetAdapterDataAction. The caller that builds FollowersRequestCallback still needs a look to confirm the first icon it passes really is the delete icon. Otherwise the new names would mislead. The fields are public, so any outside code reading primaryIcon or secondaryIcon will also need updating. A compile will catch any that are missed.

Behaviour is unchanged, so a test only needs to confirm the row still recovers after a response. Once FollowRemoveTask runs, both icons should be visible again and the progress bar gone.